The restart-boards dialog's click handler stores the selected restart mode as raw numeric character codes such as 110, 112, 99 and 116, with the letter in a comment. That is hard to read and easy to get wrong. The same behaviour should be written with readable character literals.

In onClick, RestartBoardsDialogListener starts seltype at 110, which means "nothing chosen". It then sets seltype to 112, 99 or 116 depending on whether rb_reiniciar_procesos, rb_reiniciar_completados or rb_reiniciar_todos is checked. Work only goes ahead if seltype is not 110. Those numbers are the codes for 'n', 'p', 'c' and 't', but the only clue is a trailing comment, and the initial value and the guard have no comment at all. Writing the char literals directly says the same thing and removes the chance of a mistyped code. I prefer this to named constants because the letters are already meaningful and are probably compared as letters later on.

The values stay the same, so behaviour should not change. The sentinel in the initializer and in the comparison must both become 'n' together. Further down, seltype is probably compared with or passed to code that expects these letters. Those places still need a look so they use literals too. A test could check that each checked radio button produces 'p', 'c' or 't', and that nothing happens when none is checked.